The store recommendation view contract is misleading. The presenter asks for a "recommend name" and "recommend id", but the activity actually returns a station UUID and a component number. The error path calls a getter named getCategoryId whose result is ignored. The view API should say what it really passes and signals, so later callers and implementers don't misuse it.

Right now loadRecommend passes view.getStoreRecommendName() and view.getStoreRecommendId() to recommendService.requestRecommend. In MoreStoreActivity those return stationUuid and compNo, so the names describe something else entirely. On failure the presenter posts a runnable that calls view.getCategoryId(), a void "getter" whose comment says it fetches a category ID. It is really acting as an error callback, and the activity's implementation is empty. I'll rename the interface methods to match their meaning: getStationUuid, getCompNo, and an error notification method, onRecommendError. Their Javadoc will be updated accordingly.

This is a pure rename, so argument order and behaviour stay the same. Station UUID goes first and compNo second, exactly as before. The activity's overrides have to be renamed too. Any other StoreRecommendView implementers probably need the same change, which I still need to check. A test should pin down two things: requestRecommend receives the station UUID and compNo in that order, and a failure invokes onRecommendError on the view.